The download screens show wrong or inconsistent sizes and covers for books and lessons. The book deletion list should show each book's full downloaded size and its cover image, so users can judge how much space a deletion frees.

Right now the book deletion adapter labels each row with `record.getSize()` and loads the cover from `record.getCoverUrl()`. The download record seems to be moving to a total-size field and a plain cover field. So these calls probably return stale or partial data, or they will not compile once the old accessors are gone. The course records already use `videoCount`. Lesson records have `getTotalSize()`, and the course download binder already reads total size. It makes sense for this adapter to match them rather than keep the old names through a shim.

The fix in this adapter is to format `getTotalSize()` and hand `getCover()` to Glide. The placeholder stays, so a missing cover still shows the default book image. The same rename has to go through the course and lesson adapters, `LessonBinder`, `CourseDownloadViewBinder`, and the selected-size sums in the three delete fragments. That keeps each row's size in agreement with the "selected" total. A test should check that a book row's size text and the selection summary both come from the total size.